The icon-and-label chip content composable no longer lines up with the rest of the UI layer. Its local declarations use type names for modifiers, the remember sentinel, the composition-local map, the node factory, the empty root modifier and the row measure policy that do not match what the project's helpers now provide. The top and bottom biases for the icon animations are also declared as horizontal alignments, though they are vertical. The file should build against the current types with the same behaviour: same layout ids, icon animations, padding and node structure.

This composable builds a chip's content. It resolves four motion specs and pads a min-height modifier with the content padding. It remembers one LabelMeasurePolicy, created the first time the remembered value equals the empty sentinel. It then opens a reusable node and creates it only while inserting. Inside that node it places three children tagged with layout ids. The first is "leadingIcon", shown through animatedVisibility when leadingIcon is non-null. The second is "label", a nested row padded 8 horizontally and measured with a start arrangement. The third is "trailingIcon". Every call goes through project helpers such as ModifierUtils, ComposeHelpers, RowPolicies, Transitions and VisibilityAnimations. The only things tied to names are the local variable types and two static references.

Those names are the problem. The file declares UiModifier, LocalMap, NodeConstructor, RowPolicy and HorizontalAlignment. It compares against RememberSentinel.EMPTY and starts from EmptyModifier.INSTANCE. The helpers it calls evidently return, or expect, differently named types now. Probably padding, layoutId and materialize hand back AlignmentModifierSpec, currentLocalMap returns LocalsMap, and NodeFactories.CONSTRUCTOR is a NodeFactory. That needs a look at each declaration before I rely on it. The alignment case looks like more than a rename. AlignmentSpec.TopBias and BottomBias are top and bottom biases, so calling them HorizontalAlignment describes them wrongly. They should be declared as VerticalAlignment. Whether expandHorizontally and shrinkHorizontally accept that type still needs checking against the Transitions signatures.

Another fix would be to add aliases or adapter types under the old names so this file stays as it is. I won't. That leaves two vocabularies for the same concepts and hides the wrong alignment type. The simpler route is to retype the locals and swap the two references, to Remembered.EMPTY and ModifierRoot.EMPTY. Every call, argument, group key and changed-flags value stays exactly as it is. Because of that, recomposition and the slot table layout cannot shift.

A few things need care. The remember check must still be an identity comparison against the empty sentinel. If Remembered.EMPTY were a different object from what composer.rememberedValue() returns for an empty slot, the measure policy would never be created. ModifierRoot.EMPTY has to be the neutral starting modifier, so the three layoutId chains carry nothing extra. The reusable node start and the nested label row still need their matching endNode calls, which the comments already call out. I am leaving those untouched.

Other places probably use the same old names, such as other chip or button content composables built on these helpers. They need the same treatment, or the build still breaks elsewhere. I'll search for the old type names across the module rather than assume this is the only user.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a composition test should pin down a few things. The chip contains children with layout ids "leadingIcon", "label" and "trailingIcon". The leading icon becomes visible when one is supplied and stays absent when leadingIcon is null. The label row keeps its 8 horizontal padding. Recomposing with new arguments reuses the remembered LabelMeasurePolicy instance rather than creating a fresh one.